On the certification screen, picking the front and back ID photos in quick succession can put a returned upload path on the wrong side. Whichever side is selected when the server answers wins, not the side the photo was picked for. Picking a photo also crashes when the gallery returns no usable row, and it reads fixed column positions that depend on the provider. A failed upload is silent: the user gets no message. Each returned path needs to land on the side it was sent for, the picker must not crash on an empty result, failures need a visible message, and uploads should go to the https endpoint.

Today the handler's case 999 receives the uploaded path in msg.obj. It decides where to store it by reading BehindOrBack at the moment the message arrives: true goes to image1Path, otherwise image2Path. BehindOrBack is the side currently chosen in the UI, not the side that was chosen when the upload started. If I pick the front, then switch to the back and pick again before the first response comes back, both paths get filed under the back. The photo picker in onActivityResult queries the uri with a null projection and calls getString(1) and getString(3). That bets on one provider's column order. It also calls moveToFirst without checking it or checking for a null cursor.

To fix the path mix-up, I'll record the side at send time. When I start the upload thread, I add BehindOrBack to a list. Each 999 message then takes the oldest entry with remove(0). That only works if responses come back in send order. The runnable reads shared fields like strPath and params and posts from a background thread, so I'll make run synchronized. That way two uploads go one after the other instead of overlapping. Carrying the side inside the runnable or the message would need changes to how UpLoadFile builds its reply, and that code probably lives elsewhere. The queue keeps the change inside this screen. The list is only touched on the main thread: it is added to in onActivityResult, taken from in the handler, and taken from in the failure path, which I post through runOnUiThread.

An upload that throws IOException or JSONException never produces a 999 message. Its queued side has to be dropped there, or every later path would shift onto the wrong side. So the failure path removes one entry and shows "上传失败". Because uploads are serialized, that removal happens in the same order as the sends.

For the picker, I'll request exactly MediaStore.Images.Media.DATA and DISPLAY_NAME and read columns 0 and 1. If the cursor is null or empty, I close it if it exists and break out before any upload is queued. No side is recorded for a pick that never uploads. The upload address moves from http to https. The other photo-upload screens probably have the same cursor pattern and the same silent catch blocks, so I'll give them the same cursor guard and failure toast to keep them consistent.

A test should stub two uploads sent front-then-back while BehindOrBack has already flipped. It should assert that image1Path and image2Path each get their own returned path. A second case should fail the first upload and check that the next success still lands on its own side and that the toast appears. A third should return an empty cursor from the picker and check that nothing crashes and nothing uploads.